The pull-to-refresh library exposes its listener and methods under single-letter names: an interface `g`, `a`/`b` for pull-down refresh and pull-up load-more, `a()` to start a refresh, and `b(2)` to end load-more. This makes every screen that uses it hard to read and easy to get wrong. The library should use descriptive names, and every activity and fragment that uses it should compile and behave as before.

In this activity, `MVListActivity` implements `com.jingchen.pulltorefreshandload.g`. Its `a(PullToRefreshLayout)` resets `page` and `loadedPage` to 1 and reloads, and its `b(PullToRefreshLayout)` calls `loadMoreVideos` without advancing `page`. The resume path, gated on `needsRefresh`, calls `loadVideos` and then `refreshLayout.a()`. I am renaming these to match what they do. The interface becomes `PullToRefreshLayout.OnRefreshListener`, the callbacks become `onRefresh` and `onLoadMore`, and `a()` becomes `autoRefresh()`. Elsewhere, `b(2)` becomes `loadmoreFinish(PullToRefreshLayout.NO_MORE_DATA)`, so the magic 2 has a name.

This is a pure rename, so the bodies stay untouched. I also leave the existing quirk alone, where `onLoadMore` reuses the current page. Because the interface changes, every implementor has to move at once. That covers ParentsClassRoomActivity, FMRecordListActivity, FMCommentActivity, BookFragment, BookCommentListActivity and probably more, since a stale `a`/`b` override with `@Override` would fail to compile. Any remaining `.a()` or `.b(2)` call sites on the layout still need a search. A test should check that pulling down reaches `onRefresh` and resets paging, that pulling up reaches `onLoadMore`, and that the no-more-data state behaves as it did with 2.